Food ordered against an existing booking does not go through the normal food and drink path. The summary may not offer seat delivery, and the order may not reach the booking. When a member adds food to a booking they have already made, it should be delivered to that booking's seats. Afterwards the food should appear on the booking's page.

At present OrderStateImpl reports isFoodAndDrinkFlow only when currentFlowType is FoodAndDrink. An order on an existing booking runs as FoodAndDrinkExistingBooking, so it counts as outside the food and drink flow, and the interface doc even says the two are separate. Any code that branches on isFoodAndDrinkFlow, such as the summary's delivery choice and checkout handling, probably treats these orders as something else. I want isFoodAndDrinkFromExistingBooking to sit inside the food and drink flow. I could add a check for the new flow at every call site, but making isFoodAndDrinkFlow true for both types is simpler, so I'll do that and update both doc comments to match. I still need to check call sites that assume the food flow holds no seats, since this flow brings a booking's seats, and check how isOrderDeliverable reads confirmedSeatsInOrder here.

The UI test should cover the whole path. It adds popcorn to "The Long Voyage" and checks that linkedBookingId is B0001. It expects "Deliver to my seat" on the summary, then checks out with a gift card. Finally it reopens the booking and expects "1 x Popcorn (medium)" on its page.